The product search screen is missing. The search entry point builds its intent from a class-name string for a search activity that does not exist, so tapping search cannot open anything. Users need a working search screen with history, recommendations, paged results and links to product details.

Today startProductsSearchActivity in Intents builds an Intent with setClassName and a hard-coded string, "com.valtalia.seizetreasure.ui.activity.ProductsSearchActivity". Nothing checks that string at compile time, and the activity it names is missing, so search cannot open. I am writing ProductsSearchActivity as a CustomBaseActivity. It hosts SearchHistoryFragment, and SearchResultFragment replaces it once a keyword is searched. Since the class is now real, I will import it and use new Intent(activity, ProductsSearchActivity.class), like the other start methods use typed activity classes. A rename or a missing class then breaks the build instead of failing at runtime. The activity probably also needs its manifest entry, and that still needs a look.

A Robolectric test should open the search screen and check several things. The empty history shows the no-record view, and the recommendations load. A keyword is stored in SPUtils.SEARCHRECORD as "礼盒,". Results page from 30 to 33, with the load-more footer ending. Rows and snatch buttons start ProductDetailsActivity.